The static inflate factories on our view binding classes take an opaque boolean named z. Readers cannot tell that it controls attaching the inflated view to the parent, or that true needs a non-null viewGroup. Give it a descriptive name everywhere so call sites and docs read clearly.

Right now VideoPageItemBinding.inflate always inflates adapter_video_page_item2 with attachToRoot false. When the boolean z is true, it calls viewGroup.addView on the result and then binds. The behavior is fine, but the name z hides what the flag means. The Javadoc also says "When z is true", which tells a reader nothing. I am renaming the parameter to attachToParent. That lines up with the LayoutInflater convention and with the existing comment about attachToRoot, and it makes the null requirement on viewGroup readable.

This is only a parameter rename. Java callers pass the argument by position, so no call site breaks, and nothing about inflation changes. The Javadoc and inline comments that mention z have to be updated in the same pass, and so does every sibling binding, such as HelpBinding, RecommendBinding and ShareDialogBinding, so the name is the same everywhere. Existing inflate tests should still pass as they are. The one thing worth pinning down is that passing true attaches the view to the parent.